Several activities have a method called showNoNetworkDialog that never shows a dialog. Depending on the screen, it loads user info, binds views, fetches data or starts registration. Each one should be renamed to say what it actually does, so readers aren't misled about call order and side effects.

In this activity, onCreate calls showNoNetworkDialog before initViews. The method only reads the "adminInfo" SharedPreferences into prefs and builds userInfo through Common.getUserInfo. Its own comment already says "Despite the name" and warns that it must run before any request, because the requests read userInfo fields. The misleading name is the whole problem, so I'm renaming it to loadUserInfo and keeping its body and its position in onCreate exactly as they are. I'm not folding it into initViews, because the separate call makes the ordering requirement visible.

The same name shows up elsewhere with different jobs on different screens, so no single shared name fits. Each screen gets its own: loadUserInfo in CodeModifyActivity, initViews, initData, startRegister and initDeviceType in others, and onPermissionsGranted for the abstract callback in PermissionsActivity. Its subclasses probably need their overrides renamed too, and that still needs a look. The method is protected, so I also need to check for any subclass that overrides or calls it here. No behaviour changes. A check only needs to confirm that userInfo is still set before initViews and before any request.